On the edit-money-received screen, tapping Save with an empty amount or date shows the field error, but the "Saving Data" progress dialog appears anyway and stays up, blocking the screen. Also, if the Firestore write fails, the dialog never closes and the user gets no feedback. Validation errors should leave the screen usable with no dialog. A failed save should dismiss the dialog and tell the user, so they can retry.

In EditReceivedClickListener, action 0 sets the message to "Saving Data" and shows editMoneyReceived.progressDialog before any validation runs. When amountField or dateField is empty, the code only calls setError. Nothing dismisses the dialog, so it stays stuck over the error. When validation passes, transactionRef.set(transaction) registers only an EditReceivedSaveListener success listener. A failed write therefore leaves the dialog up with no message. The fix is to move setMessage and show into the else branch, so the dialog appears only when a write actually starts. I also chain an addOnFailureListener onto the set task that takes the activity and its progressDialog. That listener should dismiss the dialog and report the error. I'm writing it as one shared failure listener, not an inline anonymous class, because the same gap exists in several other save paths.

The bill upload chain in EditReceivedSaveListener needs the same failure handling. So do the money-given and customer edit listeners, the money-received save listener, and MoneyGivenSaveListener2. In those, the dialog is likewise shown before validation or the upload has only a success listener. A test should cover three things. First, an empty amount or an empty date never shows the dialog. Second, a valid input shows it once. Third, a rejected set dismisses it and surfaces the failure, with no navigation away from the screen.